Parameter null checks across these reducers and result listeners go through `vd.h0_2.t`, a helper whose name tells a reader nothing. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the guard's intent is obvious and consistent everywhere it appears.

In FailureMapper's invoke, the state is cast from obj and then passed to `vd.h0_2.t` with the label "$this$onFailure" before the branching on the throwable starts. That call is a null-parameter guard in effect, but its name is unclear. The same pattern shows up in HomeCardsReducer, ErrorStateReducer, MethodSelectResultListener and ResultListenerRouter. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the exact same arguments and label, so any failure message still names the same parameter. Here I use the fully qualified name, matching ErrorStateReducer and the two listeners, rather than adding an import the way HomeCardsReducer does.

I'm leaving `vd.h0_2.g` alone. It does string-key comparison in the listeners, and its exact behaviour still needs checking before I touch it, so `h0_2` stays in use for now. The mask-47 and mask-15 copy logic is unchanged. A test should pin down two things: passing a null state still throws, and the error names "$this$onFailure".